Many calls to StringUtil.isEmpty across the app cast String arguments to CharSequence first. This happens in the auth photo upload screen, adapters, dialogs and beans. The casts are noise and make readers wonder whether overload choice matters. The calls should read plainly while every empty check behaves exactly as before.

In AuthPhotoUploadActivity, the tag check before presenter.setTag(tag) casts its argument to CharSequence before calling StringUtil.isEmpty, and so does the info.tag guard in setCheckStatus. The same pattern appears in many other classes. Every argument is already a String: fields, locals, or results of toString() and getKeyword(). So I drop the cast everywhere and pass the String directly.

The risk is overload resolution. A comment in MzyyDoctorDetailPresenter says the cast selects the CharSequence overload. If StringUtil has only CharSequence and Object forms, a bare String still resolves to CharSequence and nothing changes. If it also has a String overload, the call now goes there. I need to check that this overload treats null and "" the same way and does not differ on whitespace or a literal "null". That comment about the cast also becomes stale and needs updating. A small test should confirm isEmpty returns true for null and "", and false for a non-empty tag, so setCheckStatus still returns early on a missing tag.